The home screen no longer builds against the rest of the app. It refers to the signed-in Google Play Games player with the app's own table-seat player model. It also calls a network-availability helper from a utility class that other screens no longer use for that check. It should compile, show the signed-in player correctly and keep adding the Chartboost ad extras only when online.

Main imports com.wellaren.hez2.domain.model.Player. That is the model GameEngine in the ui.player package holds for a seat at the table. The home screen deals with the Play Games account, which probably comes from the Games API as com.google.android.gms.games.Player. So the import should be the Games type. The other route would be converting between the two models, but Main does nothing with seats, so that only adds mapping. I still need to check every use of Player in Main, for example a display name or an image passed to ImageUtils, to confirm they match the Games type's methods.

The ad request builder adds the Chartboost network extras bundle only when the network is available. I keep that condition and take it from GameUtils.isNetworkAvailable, which the offline GameController already uses, so the check lives in one place. NetworkUtils is still needed: BaseMainController uses it to set the banner, interstitial and mediation flags. So only the availability call moves. A test should confirm the built request carries the Chartboost extras when online and leaves them out when offline, and that the signed-in player's details still show.